The FINE-level debug logger in AppContextProvider takes a TagHolder for its tag prefix. The callers that log task activity hold an okhttp TaskQueue instead. Those callers should be able to pass the queue directly, so each line starts with the queue's name.

Right now logDebug takes a Logger, a TimedNamedItem, a TagHolder and a label string. It starts a StringBuilder from tagHolder.tag, adds a space, right-pads the label to 22 characters, then adds ": ". Per its doc comment, the rest builds a "tag label: name" line logged at FINE. The only part that changes is where the tag comes from. I am changing the third parameter to okhttp3.internal.concurrent.TaskQueue and seeding the builder with getName$okhttp(), the queue's name accessor as exposed to Java. Adding an overload instead would keep a TagHolder path that probably has no callers left, so I'd rather replace the signature outright. I'll keep the parameter name tagHolder so the body stays minimal.

Every caller that passes a TagHolder has to be found and updated, and the import added. A test should check that the line starts with the queue name, then a space, then the label padded to 22 characters, then ": ". It should also check that nothing is emitted unless the logger allows FINE.